The main tab screen needs to build its shop, mall, message and "me" pages by route path, without holding direct references to their classes. Today the "me" fragment has no route registered, so it cannot be looked up that way. It should be reachable by path like the other screens. Its layout inflation should also use the standard R resource class instead of the separate ResourceIds class.

FragMe2 is a plain BaseFrag. It inflates me_frag_me2 through ResourceIds.layout, builds a FragMe2Presenter, re-queries data on the refresh broadcast, and reloads wvMe2 when shown again under ApiUtil.isMzg(). Nothing registers it with ARouter, so a lookup by ME_FRAG_2 would find nothing and return no fragment. The main screen's fourth tab would then fail to build. I am annotating the class with @Route(path = RouterConfig.ME_FRAG_2), matching how FragMsgNew, FragShop4 and FragmentH5 get their routes. A path constant kept in one shared config is better than a string literal, because the caller and the target then cannot drift apart. ARouter creates route fragments through a no-arg constructor, so FragMe2 needs one. Its state already comes from onCreateView, so that probably holds, though it is worth confirming.

I am switching the import from ResourceIds to R and using R.layout.me_frag_me2, as the message fragment does. That means me_frag_me2 has to exist in this module's R. RouterConfig.ME_FRAG_2 also has to be defined, and the ARouter annotation processor has to run for this module. A test should check that navigating to ME_FRAG_2 returns a FragMe2 instance whose view inflates without error.